When a gateway is deleted and the cloud reports success, "UUID not existed" or "device is unbound", the local device cache should always be cleared. Today, if the view has already been detached, the stale device stays in the cache.

In the delete-gateway callback of GatewaySettingPresenterImpl, the success branch tests both the response code and `view != null` in one condition. The code is SUCCESS, UUID_NOT_EXISTED or DEVICE_IS_UNBIND. If the view is null, say the user left the screen before the response came back, the check fails and control falls into the else branch. There `view` is null again, so nothing happens at all, and `DeviceConnectionCache.getInstance().removeDevice(deviceId)` is never called. The cloud has deleted the device, but the cache still holds it.

I'll take `view != null` out of the outer condition so the cache decision depends only on `baseResponse` and its code. The null check moves down to guard only the `onDeleteGatewayResult("SUCCESS")` call, the same way the else branch already guards its "ERROR" callback. The null-response and failure-code paths stay as they are. A test should drive a success code with a null view and assert the device is gone from the cache. It should also check that a failure code with a null view leaves the cache untouched.